Loading the settings file crashes when an id list is empty or begins with a comma, for example "ios.list = " or ", 1, 2". Such lists should simply skip the blank entries. When saving, if the temporary file cannot be renamed over the settings file, the newly written settings are lost and the error gives no hint where they went. They should be kept and the error should name the file that holds them. Also, adding an IO server should update "ios.list" in the same place as the rest of the communication IO settings.

Every id list in the loader is parsed the same way. Whitespace is stripped, the value is split on runs of commas, and then `id.charAt(0)` is checked for '#' to mark an entry as disabled. Java's split drops trailing empty strings but keeps leading ones. An empty value therefore yields a single empty string, and a value that starts with a comma yields an empty first element. Either one makes `charAt(0)` throw an index exception, which aborts loading over what is really just a harmless formatting slip in the file. The timer list, which uses an indexed loop over `tmrs`, has the same weakness as the for-each loops over `ids`.

The simplest consistent fix is to skip zero-length entries at the top of each loop, before any character is inspected. I could change the regex or trim leading commas before splitting, but that would mean reworking each expression. A single guard does the job and matches the existing pattern in all nine places. Skipping silently is right here because an empty entry carries no id to warn about. The edge cases to cover are a completely empty value, a leading comma, and a lone "#". A lone "#" is not empty, so it still reaches the '#' branch, and I need to check what the code after that branch does with the one-character id.

For saving, the code writes to a temporary file, tries `renameTo`, deletes the old ini, and tries again. If the second rename also fails, it throws. That means the old file is already gone, and the temporary file is probably deleted in a cleanup step that tests whether `tempFile` is non-null. I still need to confirm that cleanup path. If it works that way, the user ends up with no settings file at all. Setting `tempFile` to null before throwing should stop that cleanup from removing the only copy of the new settings. The exception message should then say the settings were left in INI_FILE plus ".temp", so the user can recover them by hand.

In the IO server creation handler, `updateList(ioServers, "ios.list")` is called without a section, while other lists are probably written under an explicit section name. Passing "comm.io" should keep the list with the other communication IO keys instead of letting it land wherever the two-argument form puts it. I need to confirm that the three-argument overload exists and what its third argument means. I should also check whether any other `updateList` call for IO servers, such as on removal, needs the same section, so that the list is not split across two sections.

Tests should load settings with an empty list value and with a leading comma for several list types, and assert that loading succeeds and the remaining ids are read correctly. For saving, a test where both renames fail should check that the temporary file still exists with the new content and that the exception message names it. A third test should add an IO server and verify that "ios.list" is written under "comm.io".